The recommend list's game feed misbehaves on refresh. A replacing page of games is added below the old game rows instead of replacing them, so refreshing shows duplicate games. If that page arrives before the recommend header data has loaded, it is dropped completely and never appears. The list also lacks a mall entry: when the recommend data includes a mall cover, a tappable mall row should appear among the header rows, before the divider. After a refresh the list should show exactly the latest games, whichever response arrives first, plus the mall row when a cover is supplied.

Today `updateGameList` with `FILL_MODE_REPLACE` clears `pendingGames`, sets the REPLACE bit in `loadFlags` and computes `haveItem` from whether the `FILL_MODE_APPEND` bit is set, which per the comment means `updateRecommend` has run since the last reset. It never removes anything from `items`. So when `haveItem` is true, the new games are appended after the old `VIEW_TYPE_BIG_IMAGE` rows, giving duplicates. When it is false, the whole block is skipped, so the list goes into neither `items` nor `pendingGames`, and the page is lost even though `pendingGames` exists to let a later `updateRecommend` restore rows.

My fix has two parts. On replace, I walk `items` backwards and remove every `VIEW_TYPE_BIG_IMAGE` row, whether this method added it or `updateRecommend` did. Then I call `notifyDataSetChanged`, because the removed rows need not be contiguous and one range notification could be wrong. I narrow `haveItem` so it only decides whether rows are built now. Any non-empty list is always recorded in `pendingGames`, so `updateRecommend` can add it later. The tail insert notification moves inside the `haveItem` branch, so nothing is announced when no rows were added. Removing by view type rather than rebuilding the whole list keeps the header rows intact. A replace with an empty list still clears the old game rows and `pendingGames`.

In `updateRecommend` I add the mall row when `getMallCover()` is non-empty. It goes after the gift-game row and before `VIEW_TYPE_DIVIDE_LINE`, with its own click listener. The view holder for the new view type and the listener's navigation still need to be wired up wherever the adapter binds rows. Tests should check four things. Two replaces in a row leave a single set of game rows. A replace that arrives before `updateRecommend` shows up once it runs. An append adds only the tail. No mall row appears when the cover is empty.